The big-picture chat image view can crash when an image download finishes, whether it succeeds or fails, if the image view is already gone (for example, after the user closes the viewer). The result should be handled quietly so the app stays up. A cached bitmap should still be stored.

In the handler that reacts to download results, the success branch decodes the file at localFilePath with ImageUtils.decodeScaleImage. It then calls pivload.setImageResource with the default banner when the bitmap is null. Otherwise it calls pivload.setImageBitmap and puts the bitmap into ImageCache. The failure branch dismisses pd and sets the default banner on pivload. pd is already null-checked before dismiss, but pivload is not. So if the view has been torn down and pivload cleared before the message arrives, any of these three calls throws a NullPointerException. Where pivload gets nulled probably needs a look.

I'll match the existing pd style and wrap each pivload call in a null check. The ImageCache.put call stays outside the guard, so a decoded image is still cached even when no view exists to show it. Removing pending handler messages when the view detaches is a broader alternative. The local guard is the minimal fix. A test should deliver both success and failure messages with pivload null and expect no crash, with the bitmap still cached on success.